The Robolectric tests for the presentation dialogs, the form dialogs, the strip bar, input and lifecycle each carry their own copies of the same helpers. These include encoding strings as UTF-16LE, building the engine's string lists and data blocks, posting command 52 and grabbing the dialog it shows, reading the last message box, pressing a button and idling, and polling until something happens. The copies have drifted apart and clutter every test file. I want one shared set of test helpers that all these tests use, so the tests read as behaviour and a format fix is made in one place.

Right now the presentation dialogs test builds its own inputs. `strings` writes a count, the UTF-16 lengths, then UTF-16LE text through a ByteArrayOutputStream. `block` writes the names and the strings zero-terminated, then the dword values, then a trailing zero dword. `open` prepends the little-endian dialog id, posts command 52 and casts `ShadowDialog.getLatestDialog()`. `messageShown` reads the latest alert dialog's message through `shadowOf`, or returns null. `replyStrings` hand-parses the single reply back into strings. Other tests repeat parts of this. The form dialogs test has its own `message()` and a click-then-idle pair for each button. The allmakers `Jobs` keeps `concat`, `utf16` and `dword`. Input and strip bar spell out `getBytes(StandardCharsets.UTF_16LE)` inline.

The cause is plain duplication. Each test file grew its own idea of the engine's byte formats and of how to reach Robolectric's latest dialog. A shared `DialogRequest` helper already exists in the presentations test package, and the form test uses its `post` and `views`, so that is where the dialog-side helpers belong. I'll move `strings`, `block`, `open`, `latest`, `message` and `press` there. I'll add an `idleUntil(condition)` and a `utf16z` for zero-terminated text. I'll put `utf16` next to `join` and `dwords` in `AppStart`, since those are raw byte helpers rather than dialog helpers. The tests then import them statically, which keeps the call sites short.

For reading replies, I don't want a third parser. The app already has `StringList` in the file manager package, which decodes the count-then-lengths-then-UTF-16 layout. So `replyStrings` becomes an assertion that there is exactly one reply, then `new StringList(reply, (byte) 0).getStrings()`. That also makes the test exercise the same decoding the product uses. I should check that the zero flag selects that exact layout and not a zero-terminated one. Otherwise every string assertion would quietly change meaning.

The polling loops also need care. The dictionary download test spins up to 100 times with `AppStart.idle(50)` until the add button says "Loading ", until a reply arrives, or until the latest alert dialog differs from the chooser. `idleUntil` should keep a bounded wait like that rather than loop forever. The old loops simply fall through to the asserts, and the helper should likewise not hide a timeout behind a confusing exception. The lambda that compares against the chooser needs an effectively final copy, because `chooser` is reassigned, hence a local `shown`. `message()` must keep the null case when no alert exists. The form test used `"" + getMessage()`, so its expected strings should still match the plain `toString`. `latest()` has to return the newest dialog. For the lifecycle test that was `ShadowDialog.getLatestDialog()`, and for the others `ShadowAlertDialog.getLatestAlertDialog()`. I need to confirm these agree for the message box the lifecycle test closes.

Beyond this file, the same swap has to happen elsewhere. `Jobs` loses `concat`, `utf16` and `dword`, so any allmakers test still calling them needs moving to `AppStart.join`, `AppStart.utf16` or its own dword read. The strip bar test uses `DialogRequest.utf16z("Undo")` in place of the hand-written terminator. The input test uses `utf16` and `join`. Once they are unused, the ByteArrayOutputStream, StandardCharsets and Shadow imports go.

The tests themselves should pin down the same behaviour as before. The range messages stay as they are, for example "Between 0 cm and 10 cm", "1 - 100" and "Allowed: 100 - 2000". Dialogs stay open on refusal, replies stay empty until the input is valid, and the download shows "Loading \d+%" and then writes d16.dic. The failed fetch shows "Download failed" naming d17.dic. If all of these pass unchanged on the shared helpers, the move is faithful.